The page screens (the home page fragment, the class-list screen launcher and the page view model) each default their app_id to a hardcoded "100000". When the app runs under a different app id, such as a development or alternate build, these screens still request page data for the wrong app. All of them should default to the app's single configured app id so they stay consistent.

Today PageFragment.newInstance, openClaListAct and PageViewModel.app_id each carry the literal "100000" as a default. So any caller that doesn't pass app_id explicitly silently gets that value, regardless of which app id the build is meant to use. The cause is plain duplication of a magic string. DevelopHelper already looks like the natural home for environment-dependent values, so I'll point every default at DevelopHelper.APPID.toString() instead of inventing another constant. That's also why I'm not adding a per-call parameter: callers already have the override, and what's wrong is only the fallback. APPID is probably numeric, so it needs toString() to fit the String parameters. Other places that still hardcode "100000" need a look too.

While in PageFragment I'm also touching the homeDataList observer. It currently calls pageAdapter.refresh(it!!.modules!!), and I want to drop the double-bang assertions and pass it.modules directly. That only compiles if the value in the observer is already non-null there and refresh accepts whatever type modules has, so I need to check both the observer's nullability and refresh's signature.

A test should pin down that newInstance with no app_id puts DevelopHelper.APPID as text into the bundle's APP_ID key, and that a fresh PageViewModel's app_id matches it.